On the My Polls screen, scrolling the list makes rows show the wrong thing. A row that now shows one poll can keep the countdown of a poll it showed earlier, with the digits jumping between two timers. Its play/stop icon can reflect the previous poll's state, and the start/stop button can stay hidden on real polls. The countdowns also keep ticking after the screen is closed. Each row should always show its own poll's button, icon and timer, however the list is dragged, and nothing should keep ticking once the screen is gone.

MyPollsAdapter reuses row views, as ArrayAdapter does, but getView only partly resets a recycled row. For a Poll it wires the click listener and, when the poll has a duration, picks the icon from imgStartStop.isSelected(). On a recycled view, that selected flag is whatever the previous poll left there. The countdown is a CountDownTimer that writes into tvCountdown. The adapter tracks these timers in counterList keyed by poll, not by row. So when a row is rebound to a different poll, the old poll's timer keeps writing into this TextView while the new poll's timer writes there too. The button's visibility is also not set back to VISIBLE for a Poll. The test expects local PollDBObj rows to hide the button, which the adapter probably does somewhere, so a row that first showed a local poll can carry that hidden button into a real poll.

The fix belongs in the adapter, tied to the view rather than the poll. I'll store the running timer in tvCountdown's tag when I start it. On every rebind I'll cancel whatever timer the tag holds before anything else. clearOldCounter already gets a possibly null value from counterList.get, so it probably tolerates a null tag, but I'll check. I'll set the button VISIBLE for every Poll. I'll also set the selected state from poll.checkStatus() == PollStatus.RUNNING before the icon is chosen from it, so the icon follows the poll and not the view's history.

I could instead go through counterList and cancel the timer for the row's previous poll. But the map doesn't know which poll a view showed last, and a full ViewHolder rework is more than this needs. The tag answers exactly "which timer is writing into this TextView". Cancelling it may stop a timer whose poll has scrolled away, and that is fine: the poll gets a fresh timer when it is bound again.

The second problem is releaseCounters. It clears the map but never cancels the timers, so they keep firing and writing into views of a destroyed screen. It should call clearOldCounter on each value before clearing. I still need to confirm that the fragment calls releaseCounters when the screen is torn down; the test will show whether it does.

The test needs a list longer than the screen, with mixed rows. That means one local poll, three stopped polls with a one-hour duration, and five polls started at the same instant with durations of one to five hours, so each running row has a distinct countdown. Robolectric scrolls and recycles rows on real touch input. So I'll put the instrumentation in touch mode and drag by one row height at a time, holding still before lifting so there is no fling. I'll go down five steps and then back up six. After each drag I'll advance the looper in 50 ms ticks, and at every tick check each visible child against getItemAtPosition. Local rows must have an invisible button. Poll rows must have a visible button. Running polls must show the stop icon and a countdown starting with (durationHours − 1):59, while stopped polls show the play icon and exactly 01:00:00.

Finally I'll check that the list is back at position 0. I'll keep the first row's countdown TextView, then pause, stop and destroy the activity. After idling three seconds its text must not have changed. That pins down that timers stop with the screen and don't linger in the adapter.